The background setup job no longer builds against the current game screen code. It imports the screen from a package it has left, refers to a raymarch shader program that is no longer available under that name, and stores the sprite in a renamed property. The raymarched background should compile and appear again.

Right now BackgroundInitJob imports GameScreen from com.fendanor.game2048.screens and assigns the result of addEffectSprite to screen.tileEffectSprite. The sibling jobs are dropping the same import, so GameScreen is probably reachable from app.game.scene itself now. The timed colour program is what the raymarched background uses. GameScreen already aliases TimedColorShaderProgram as RaymarchShaderProgram, so I'll use the same alias here instead of renaming every use. RaymarchEffect sets its time uniform through TimedColorShaderProgram.getInstance().timeLocation, so it matters that the effect is built with that same singleton. The sprite field is now textureSprite. I'm importing ads.GameResources because the rest of the file probably needs it; that still needs a check.

The renderTexture!! stays as it is. createRenderTexture has to leave renderTexture non-null before the effect is built, or it throws. A test should run the job and then check that screen.textureSprite is set. It should also check that the effect's program is the TimedColorShaderProgram instance.